Saving a schedule file over an existing one of the same name replaces the old contents with nothing kept. If the user saves a mistake, the previous version is gone. When a backup folder is configured, overwriting a schedule should first keep the earlier file in that folder under a numbered backup name, such as a_Backup_1.msd for a.msd. The newly saved file should still hold the new contents.

The EpsfFile tests already cover reading and writing schedule files and missing files. Nothing checks what happens to the previous file when a schedule is written over an existing one. FileStore has a backup directory setting, set through setBackupDir. I want the write path to copy the existing file into that directory before it overwrites it. I need to confirm where the write actually happens, probably in FileStore or in EpsfFile's save, and put the copy there. Then every caller gets the backup and none has to do it itself. The backup name should be the base name plus "_Backup_1" with the extension kept. Later saves probably take higher numbers, and I should check how that numbering is handled.

The test points the backup directory at a temporary Backups folder and writes a.msd twice with different RedFlags sections. It resets the directory to null in a finally block so other tests are not affected. It then reads a_Backup_1.msd from the Backups folder, expects a null error from readFile, and expects the old RedFlags text. It also reads a.msd again and expects the new text. An open edge case is a first save with no earlier file, where probably no backup should be made.